Feedback that users send carries only the app version they are on now. Support cannot tell whether a problem began after an update, or which version it came from. The app should remember the version it was updated from, with empty meaning a fresh install, so feedback can report it.

Today AppConfig's initialization reads the display metrics and stores the screen size, but it keeps no record of the installed version between launches. Nothing can later say "this user came from version X". The cleanest place to notice an update is this same startup path. There I compare the current versionName with a stored "app_version" preference. If they differ, I store the old value as "update_from_version" and then record the new version. On a first install the stored version is empty, so "update_from_version" becomes "" and feedback shows no previous version. That matches what the feedback test expects for preAppVersion. Relaunching at the same version changes nothing, so the value persists until the next real update.

I reuse FeedbackInfo.getAppVersion rather than duplicating the PackageManager lookup. It returns "" if the package lookup fails, so equals() never sees null. The feedback side reads "update_from_version" through AppConfig.getInstance().getPreferenceValue. Probably the upload code sends it as preAppVersion. A test should cover three cases: a fresh install, where the value is empty; a version change, where the old name is recorded; and a relaunch at the same version, where the value is kept.